Several getSharedPreferences calls pass a bare 0 as the mode, in the AR overlay view and in the Gimbal service. Readers have to know that 0 means private mode, and lint flags these calls. The calls should state their mode by name, with no change in behaviour.

In AROverlayView's constructor, the "enableDiagnosisAR" preferences are opened with mode 0 to read the diagnosis flag into enableLogs. GimbalService does the same in two places, both the method that compiles the history of place names and addPlaceNameToHistory. Each opens GIMBAL_HISTORY_KEY with mode 0. The constant 0 is the value of Context.MODE_PRIVATE, so the code works today, but the intent is hidden. Stating the mode by name makes the meaning clear and keeps static checks quiet.

I will replace each literal with Context.MODE_PRIVATE. In GimbalService I could write MODE_PRIVATE unqualified, since a Service is a Context, but qualifying it keeps both files consistent. Both files need an import of android.content.Context. AROverlayView already takes a context parameter, but the class name still needs importing. The file names, keys and stored data stay the same, so existing preferences still load. The build compiling is enough of a check. A test could also confirm that enableLogs and the place history still read back as before.